Tapping the empty area above a bottom popup (send time, publish, response) should close it, but it does not reliably do so. Separately, confirming a send time can report the wrong slot if time moves on while the picker is open. Both behaviours should be correct.

Each popup reads `pop_layout.getTop()` once in its constructor and hands that int to its touch listener. The listener compares `event.getY()` on ACTION_UP against it. At construction nothing is laid out yet, so the value is probably 0. That makes the "tap above to dismiss" check never fire, and it also ignores any later layout change. I pass the `pop_layout` View itself to `SendTimeTouchListener`, `PublishTouchListener` and `ResponseTouchListener`, and call `getTop()` inside `onTouch`. That way the threshold is always the current laid-out position. Deferring with a layout listener would also work, but it adds state for no gain. The comments move from `layoutTop` to "the top of layout".

In `SendTimeSureListener`, day 0 maps the wheel row back to a full-list index by adding `timeHelper.getTimeSlotIndex(Calendar.getInstance())`. That value is recomputed at confirm time. If a slot boundary passes while the popup is open, it no longer matches the amount the list was trimmed by. I make `todayOffset` package-private and add it instead, which drops the `Calendar` import. I still need to check that `todayOffset` is assigned wherever the day-0 list is trimmed. A test should pin two things: a release above `pop_layout` dismisses and one inside does not, and confirm on day 0 with row 0 yields the stored offset.